The Trainer parcelable wrapper reads its "roles" list through a raw, untyped generic-type token. Other wrappers create a fresh anonymous subclass on every field read. Every wrapper should read generic collection fields the same way, with a properly typed token and no throwaway classes. The goal is type-checked code that stays consistent across models.

Right now, when Trainer is written to a parcel, the "roles" field is read three times through InjectionUtil.getField with a bare new InjectionUtil.GenericType(). With the raw token, the compiler probably cannot infer ArrayList<String> as the result, so the size() call and iterator() call rest on unchecked, raw typing. The sibling wrappers (MFEventScheduleButtons, BLScheduleItem, LegendScheduleItem, GSScheduleItem) do carry the type argument, but they write new GenericType<...>(){}, which creates an anonymous subclass at every call site. I want a single form everywhere: a parameterized token built directly. For Trainer that is GenericType<ArrayList<String>>.

The behaviour has to stay the same. A null roles list still writes -1. Otherwise the size is written, then each role as a string. The raw Iterator with its (String) cast can stay as it is. Before dropping the anonymous subclasses, I need to check that GenericType can be instantiated directly. Then I'll fix any other wrappers that use the raw or anonymous form. A test should round-trip a Trainer through a Parcel with roles null, empty and non-empty, and check that the list comes back unchanged.